In a chat thread, a user can open the media chooser, go to the gallery tab and pick a file that is not a picture, such as a text file. Today that case is not handled. The bitmap decoder gets nothing back for such a file, and it then goes on to read the width and height of a bitmap that does not exist. What should happen instead is quiet: no image preview opens and nothing crashes. The chat should stay as it was. This matters because users do pick the wrong file, and one wrong pick should not bring the app down.

The existing test for the media chooser does the whole gallery flow inline. It clicks attach_button, idles the main looper and checks that layout_media_chooser is visible. It then takes the next started-for-result intent, which must be ACTION_GET_CONTENT, and answers it with RESULT_OK and a file Uri. After that it expects ImageSelectionActivity to open as the preview. On the bitmap side, getBitmap calls BitmapFactory.decodeStream and then reads b.getHeight() straight away. The decoder returns null when the bytes are not an image, so a non-image pick probably ends in a NullPointerException somewhere on the way to the preview.

The fix belongs in BitmapUtils, since that is where the null comes from. Right after the sampled decode, if b is null, I close the stream and return null. The later log line reads b.getWidth(), so I guard it with a null check too. I also update the javadoc to say that a null result now also means "could not be decoded", not only an I/O failure. Another option would be to check the MIME type in the activity before decoding. But the decoder is the only thing that really knows whether the bytes are an image, and callers already have to handle null from the I/O failure case. Whether the caller truly skips the preview when it gets null still needs a look, but the test will settle that.

For the test, I pull the chooser steps out into a private static helper. It takes the thread and a File, receives the gallery result, idles the looper, and returns the ShadowActivity. The existing image test keeps its own PNG setup and then calls the helper. The new test writes a small text file into the cache dir and picks it through the helper.

The assertion should pin down the outcome, not internals: the last activity started is still the ACTION_GET_CONTENT pick, meaning no preview follows it. Robolectric's legacy graphics shadows may happily "decode" any bytes into a bitmap. So I run this test with GraphicsMode NATIVE, so that BitmapFactory really returns null for text, as it would on a device.